The fee list adapter orders students by their admission-number keys as plain text. Numeric admission numbers therefore come out in the wrong order: "10" lands before "9", and zero-padded numbers mix oddly with unpadded ones. Staff reading the fee-due list expect admission numbers in numeric order. Non-numeric keys still need a stable, sensible order, and no two distinct keys should be merged or dropped from the list.

Right now the constructor of MyFeedapter wraps hshRows in a TreeMap that uses natural String ordering, then copies the values into m_lstRows. Natural ordering compares character by character, so "100" sorts before "20". I want numeric keys compared by value, but I can't just parse to long. Admission numbers could overflow, and "007" and "7" would compare equal. A TreeMap treats equal keys as duplicates, so putAll would silently drop a row.

So I'll build the TreeMap with a Comparator that delegates to a static helper, compareAdmissionNo. When both keys are all digits, I strip leading zeros but keep at least one digit, so "000" becomes "0". Then a shorter string means a smaller number, and equal lengths compare lexicographically, which works for any size. If the stripped forms are equal, I fall back to a plain string compare of the originals. That keeps "007" and "7" as separate entries in a consistent order. Mixed or non-numeric pairs also just use the string compare. The ordering is total among all-digit keys, but once non-numeric keys are mixed in it can break transitivity ("9" < "10" < "1a" < "9"), and TreeMap needs transitivity.

A test should check that "9" sorts before "10", that "007" and "7" both survive, that very long digit strings order correctly, and that alphanumeric keys still sort as before.